On the Databasebit page, if snowflake was the type when rd1 was picked and the user then switches to another type before continuing, the snowflake connection form still opens. The form should match the type chosen at that moment. The sibling Github and File pages behave the same way.

Right now the handler copies the selected type into StageUtil.dbType and then reroutes to "ConnectFileSnow" only when the type is snowflake and flag is true. The rd1 listener set StageUtil.getMetadataInJSONFromDatabase from the dbType that held when rd1 was toggled. So the recheck only works in one direction. Going from another type to snowflake is fixed up, but going from snowflake to another type keeps the stale "ConnectFileSnow" route. That route is then used both to look up the page for change(dbType) and to decide which page is shown.

When flag is true, I will set the route outright from the current type: "ConnectFileSnow" for snowflake, and "ConnectBit" otherwise. ConnectBit is probably what the rd1 listener picks for non-snowflake types, but I still need to check that. When flag is false, the route stays as it is. A null selection is not snowflake, so it resolves to "ConnectBit". DatabaseGithubController needs the same change with "ConnectGit", and DatabaseFileController with "ConnectFile". A test should pick snowflake, toggle rd1, switch to another type, continue, and assert that the ConnectBit page receives the type. It should also cover the reverse order.